The customer-service launcher in `openCustomerService` is hard to follow. The URL variable carries a misspelling (`custormService`), and the three query-parameter pairs are named `pair1`, `pair2` and `pair3`. Because of that, it is not obvious which pair is which or in what order they get appended. The names should say what each value holds. Behaviour must stay exactly the same: same URL, same parameters, same order.

Today `openCustomerService` builds a base chat URL in `custormService`. It creates three pairs: `pair1` for otherParams, `pair2` for clientId and `pair3` for urlTitle. It then calls `UrlUtils.appendParams(custormService, pair1, pair3, pair2)`. The numbering suggests one order while the call uses another (1, 3, 2). A reader could easily "fix" the order and change the query string. Naming each pair after its key makes the real order plain: otherParams, then urlTitle, then clientId. I'm renaming locals only, to `customerServiceUrl`, `otherParamsPair`, `clientIdPair` and `urlTitlePair`.

I'm not restructuring. Inlining the pairs or reordering the arguments is tempting, but it could change the query string. I'll leave it as it is. The `JSONObject.quote` handling of `message`, its reuse as clientId, the title string and the try/catch around `Logger.logException` all stay untouched. All the names are method-local, so nothing outside the method should need to change.

A test should pin down that the URL passed to `UrlUtils.openLinkAnalytics` is identical before and after. That includes the parameter order and a message containing quotes.